When a gift-code exchange fails and the user confirms the error tip, the SDK reports it as a payment failure. The caller who started the exchange never hears back through its own listener, so the game cannot tell that the exchange ended or why.

This class handles both charge-info requests and the gift exchange started by start_GiftExchange. Both share the same response handling. When the server returns an error, a Brasaria_Tip is shown. Its onClickConfirm always calls Brasaria_Statics.PaymentFail(-4). For a gift exchange that is the wrong path: nothing is being paid for, and the GetChargeInfo_Listener passed to start_GiftExchange is left waiting after its start() call. Nothing in the class records which entry point started the request, so the tip cannot tell the two cases apart.

I'll add a boolean field that start_GiftExchange sets. In the confirm handler, when that field is set, I'll call mListener.GetChargeInfo_Res(1, 26000, desc, null) and skip PaymentFail. Other requests keep the current PaymentFail(-4) behaviour.

The flag is never reset here. If the same instance is later reused for a normal charge request, it would take the gift path, so that reuse still needs a look. The listener may also be null; start_GiftExchange checks for null before calling start(), but the new call does not.

A test should pin down two things. A failed gift exchange reports code 26000 with the server's message to its listener. A failed ordinary charge still goes to PaymentFail.